The app's components accessor that hands out the camera event cache is named getAccessTokenStore, although it returns a CameraEventCache backed by EventManagerImpl and has nothing to do with access tokens. This misleads anyone reading the camera, event-delete and refresh code, and the logout path that clears it. The accessor and its backing field should carry a name that matches what they actually provide.

In MasterManagerImpl every use of the event cache goes through managers.getAccessTokenStore(): reading the CameraEventCache when a camera changes, deleteEvent for a camera when the deleted-id list is null or empty, removeEvent per id otherwise, addEvent in onCameraEvent, and prune followed by refresh once collectionUpdateAllowed's compareAndSet succeeds. AppComponentsImpl builds the value as new EventManagerImpl(api.getJobService()) and keeps it in a field called accessTokenStore. So the object is the event manager and only its name is wrong. I am renaming rather than adding a second accessor beside the old one. Keeping both would let the wrong name linger, and the method is on the AppComponents interface, so the compiler will point to every caller.

The getter, the field and the interface method all take the name getEventManager / eventManager. Behavior stays identical: the same EventManagerImpl instance, the same delete, prune and refresh calls. Callers outside this class also need updating: CameraRemover, M2Application.getDatabaseHelper, the clear() on logout in AuthorizationManagerImpl, and the StompLiveUpdatesJobC12Test that waits for getEvent(eventId). A project-wide search for any leftover getAccessTokenStore is still worth doing. The existing live-update test should keep passing unchanged apart from the new name, which confirms that events still reach the same store.